The request base class in the async abs package is being renamed from BaseRequest to CloudRequest. Every request in the codebase, including UrlRequest, must move onto the new name. Otherwise the project stops compiling and keeps two names for one concept.

Today UrlRequest imports cn.nd.httpcloud.async.abs.BaseRequest and extends it. Its constructor passes RequestType.URL to super, and the class hands back only the "url" field to the caller. The base class is being renamed across the library, so this file breaks on both the import and the extends clause. The fix is to point both at CloudRequest and leave the constructor and response handling alone.

I could keep a thin BaseRequest subclass as a compatibility alias instead. I'd rather not, because the same rework also renames requiresLogin() to isLoginRequired() and routes ToyInfoApi through send() instead of execute(). An alias would have to bridge those renames too, and it would leave two names for one concept. The body of UrlRequest still needs a quick look for any override of requiresLogin(), a direct execute() call, or a SessionManager reference, since those moved as well. The test should check that UrlRequest compiles against CloudRequest, still reports RequestType.URL, and still delivers just the url value.